Many screens reference view ids through `R.id_2` instead of the standard `R.id` class, including the quick-greeting helper adapter, the conversation empty state, the recharge dialogs, the "I know" dialog, the comment delete dialog, the QR-code dialog and the album adapter. Android does not generate a nested class by that name, so these lookups probably fail to resolve and the module will not build. I want every view lookup and click dispatch to use the normal generated id references. Bindings, listeners and visible behaviour on these screens should stay exactly as they are today.

In the greeting helper adapter, `convert` looks up `accost_aide_btn`, `accost_aide_time`, `accost_aide_title`, `accost_aide_title2` and `userListContainer` through `R.id_2`. Each inflated user chip is searched for `itemParent`, `accost_aide_text` and `newcomerTv` the same way, and `onClick` branches on `R.id_2.itemParent` and `R.id_2.accost_aide_btn`. The same pattern runs through the other screens. `ConversationFragment` even uses the fully qualified `com.zenvivik.jml.R.id_2`, and `RechargeDialogNew`, `IKnowDialog`, `DeleteConfirmDialog`, `DialogTypeTwo` and `AlbumAdapter` do it too, across Kotlin and Java alike.

The cause is the name itself. The resource compiler publishes view ids under the nested class `id` of the generated `R`. Why these call sites say `id_2` is unclear. Nothing in the resource pipeline produces a class by that name, so these references almost certainly don't resolve, and every file that uses them fails to compile. The fix is to point each reference at `R.id`, keep the id names exactly as they are, and leave the surrounding logic alone.

I could define a hand-written `id_2` holder that forwards to `R.id`, or add some build step that emits one. I'm rejecting both. `R` is generated, so anything added beside it would drift from the layouts and hide real mismatches. Renaming the qualifier at the call sites is mechanical and keeps the generated class as the single source of truth. For the fragment that uses the fully qualified form, I keep the `com.zenvivik.jml` package prefix and change only the nested class name.

A few details need attention. In the adapter's `onClick`, the Kotlin `when` compares against `R.id.itemParent` and `R.id.accost_aide_btn`. Kotlin's `when` doesn't need compile-time constants, so it works even if ids in a library module are not final. The Java files here use `findViewById` rather than `switch` on ids. Other files I'm touching still need a look for Java `switch` statements over ids, which would break if these resources live in a library module. Each id name also has to exist in the layout that is inflated at that point. For example, `accost_aide_text` and `newcomerTv` must exist in `threexdjy_accost_aide_adapter_text`, and `rechargePayBtnBg` must be found inside both the WeChat and Alipay pay containers. A wrong layout would now show up as a null view at runtime rather than as a compile error.

The rest of the project probably has more `id_2` references outside these files. I'll search the whole source tree for the `id_2` qualifier, including any fully qualified uses, and change all of them. A single remaining reference still breaks the build. I won't touch the adapter's recycling logic, the listener clearing on already-greeted rows, or the reused `userlist`. Their behaviour should be the same as before.

For verification, the main check is that the module compiles with no unresolved references. After that, an instrumented test should inflate each affected layout and assert that every id looked up is non-null, so that a wrong id is caught early. For the adapter, a test should bind a greeted row and an ungreeted row. The button text and background should switch correctly, and the user chips should be rebuilt in `userListContainer`. Clicks on `itemParent` and `accost_aide_btn` should reach their `onClick` branches.